Local names in the download and ad code, such as `mUrl`, `mIntent`, `str`, `json1` and `e1`, look like fields or say nothing about what they hold. That makes the code hard to read. They should carry plain, descriptive names, and behaviour should stay exactly the same.

In DownloadProgressHandler's `handleMessage`, the case-1 branch declares a local `mUrl`. It reads the value from the message bundle under the key "mUrl" and later cuts the file name after the last "/" to build `path` under `service.downloadDir`. The `m` prefix suggests a member field, yet this is a method local. So I am renaming it to `url`, in line with `title` and `packageName` beside it. The sibling files get the same treatment: `pandaEngineCallback` becomes `callback`, `mIntent` becomes `intent`, `j`/`json1` become `entry`, `e1` becomes `e`, and FloatAd's `str`/`logo` become `corner`.

The bundle key "mUrl" has to stay as it is. It is a protocol between whoever posts the message and this handler, and probably the sender also uses that key, so renaming the string would break lookups. Only the Java identifier changes. No behaviour changes. A check that a finished download still yields the same `path` for a given URL is enough to pin that down.